When a buyer picks up redemption goods on the order confirmation screen, the shown goods money goes up, but nothing confirms that the submitted order carries them. After tapping submit, the payment screen should show the amount the server holds for the order: the goods, the redemption item's price, and the buyer's coupon taken off. Otherwise the buyer may pay a total that leaves the redemption out.

Today the redemption test opens the order via buyNow, picks SKU2001 from the redemption screen and feeds the result back to OrderActivity. It then waits for goods_money_value_tv to end in "798.00". It stops there, so it only proves the local figure changes. The real risk is that submitting the order drops the chosen redemption goods, and the payment total comes back without them. Other files probably still need work so that the picked redemption item goes into the order submission, and the fake server behind the tests may need to price it too. That needs a look.

I want the test to carry on through the flow. It clicks tv_submit, waits for PayMethodActivity to start and opens it. Then it waits for pay_money_tv to end in "748.00": 1788 plus the redemption's 10, less the 50 coupon the order applies. I check the server-side total rather than recompute it locally, since only that shows the item reached the order. I rename the test to "...AndOrdered", because it now covers ordering, not just counting.